The helpers in Utils still work with our home-grown HTTP header types, our own plugin wrapper and our own value map. Because of this they cannot be used with the Ktor HTTP client, and callers have to convert values back and forth. Utils should work directly with Ktor's header types, client plugins and string-value collections, so that code using the Ktor client can call these helpers as they are.

Right now createPlugin builds a ConfiguredPlugin from the name, configuration factory and body. forEachEntry walks a ValueMap through entries(). The header helpers use http.HeaderValue and HeaderValueParam. None of these are Ktor types, so a plugin made here cannot be installed into a Ktor HttpClient, and anything coming from Ktor headers or parameters needs adapting first. I'll swap the imports to io.ktor.http.HeaderValue, HeaderValueParam and io.ktor.util.StringValues. createPlugin will return ClientPlugin<Any> built with createClientPlugin(name, createConfiguration), calling body(this) inside the builder block. One catch: body used to get whatever ConfiguredPlugin passed it. Now it gets the plugin builder scope. Callers that cast that argument need checking, because they probably expect the configuration object and not the builder.

Writing a small adapter around our own types would keep the old model alive, so I'd rather take on Ktor's types directly. forEachEntry keeps its loop over entries() because StringValues has the same shape. Its callers, and any code that builds ValueMap or the old header types, have to move over too. That code likely lives in other files, and I still need to look at whether the old http, plugins and values packages can go. A test should install a plugin from createPlugin into a client and check that body runs once with the name in place. It should also check that forEachEntry sees every key with all its values, including a key that has several.